Selecting a video track is hard to follow in the Android player plugin. The job that handles it calls an engine method named for subtitle selection, and the jobs for both audio and video tracks have generic names that say nothing about what they do. The names should match what each path actually does, without changing playback behaviour.

Today ApplyUpdate and PlaybackSession.selectVideoTrack wrap the command in StringKeyedLookupCoroutine. That class calls PlaybackEngine.selectSubtitleTrack with command.key, and PlayerImpl implements that method by running SelectSourceTask(this, id, 2). So a video track selection travels under a subtitle name. The audio path uses StringKeyedCoroutine, which is equally opaque. I'll rename the two jobs after the commands they carry, and rename the engine method to selectVideoTrack. The interface default still throws PlayerException with DecoderError.UNSUPPORTED, and PlayerImpl's body stays as it is. I could add a new engine method and keep the old one, but that would leave a misleading entry point around. A plain rename keeps the behaviour identical.

The risky spot is any other PlaybackEngine implementation. One that declares override on selectSubtitleTrack will stop compiling, which is useful because it points me to it. One that defines the method without override cannot compile today, because Kotlin requires the modifier when a member matches an interface method, but I still need to search for every implementer, including the fallback engine. I also need to update the KDoc references in ApplyCommand, ApplyUpdate, PlaybackSession and the typealias comment. A test should pin down three things. Selecting a video track reaches the engine's video method with the command key. An engine without support still raises UNSUPPORTED. PlayerImpl still issues source type 2, which I should probably confirm really means video.